When I tap add or minus on a product row while the device is offline, the app shows its usual offline handling, but after that every add and minus button in the list stops responding, even once the connection comes back. Only leaving the screen fixes it. A tap made while offline should show the offline handling and leave the buttons working, so the next tap sends a request normally. The sibling product and cart adapters have the same problem.

The click handlers for add and minus guard a shared `busy` field: a tap only goes ahead when `busy` is false, and it sets `busy` to true. The response and failure handlers of the network call clear it again. Both handlers also have an `else` branch, probably the no-connection path, that looks up `android.R.id.content` and posts a runnable to the UI thread. That branch never sends a request, so no response or failure handler runs, and nothing clears `busy`. One tap while offline therefore locks every row for the life of the adapter.

I will set `busy = false` at the top of that `else` branch, in both the add and the minus handler. Clearing it right away, instead of inside the posted runnable, is fine here because no request is in flight that could race with it. It also matches how ProductAdapter4 will handle `isBusy` in its offline branches. The sibling adapters get the same fix, and their comments describing when the flag is cleared now mention the offline case.

While I am in this file I will correct two comments. The quantity comment should say that a null quantity also keeps the text already set. The hint comment should say that each Timer cancels itself when it fires, which ends its thread. I still need to check that this adapter's TimerTask really does cancel its own timer, so that the comment is true. A test should tap add offline, then restore connectivity, tap again, and check that a request is sent. It should also check that while an online request is pending, a second tap is still ignored.